The news article view has several bugs. When I swipe to another article, the title changes but the date still shows the first article's date. If a picture's address contains the same number as its width (for example ".../640/a.jpg" with width="640"), the address gets broken when the picture is fitted to the screen. A literal percent sign in the text, such as "50% off", shows up as "50%25". Feeds with English dates should also load on a phone set to Greek. Readers see wrong dates, missing images and garbled text, so all of this should just work.

In ItemView, replaceImagesWidth finds the width attribute of each img tag and reads the old value. It then calls replace on the whole tag, so every occurrence of that value is rewritten, including one inside the src path. The fix is to splice the screen width in between startWidth and endWidth, so only the attribute value changes. Before loading, the description also has each "%" turned into "%25". loadDataWithBaseURL with a null base probably does not decode that, so readers see "%25" literally. I'm dropping that replacement and passing the description through unchanged.

The page-change handler uses runOnUiThread to update title but never date, so the date stays stuck on the first article. Setting date from clickedModel.getPubDate() next to the title fixes that. The pager and adapter are static fields today. Making them instance fields stops a second ItemView from sharing state with an older one, which matters when tests open articles one after another. The YouTube thumbnail branch that tests link.contains("value") matches far too much, so I'm keying it on ".com/v/", which is the marker it actually parses.

For the locale case, the feeds' dates are in English. Under a Greek default locale, date handling probably fails or gives different output when the home strip loads. The fix for that lives outside this test and still needs a look. Here I open home with Locale.setDefault set to el_GR and restore the device locale in a finally block, so other tests are not affected.

The tests need to pin down these points. After paging to item 2, itemDate must equal Main.blogListView.get(4).getPubDate(), next to the existing title and share checks. The picture test should use a src containing "/640/" with width="640", plus "50% off:" in front of the image. The shown HTML must then contain that text and URL exactly, with only the width swapped for Splash.width, and still no height attribute or iframe.